The hand-written JSON adapters currently reach Moshi's null and missing-property error helpers through a local MoshiUtil wrapper. That wrapper is imported from different packages in different files (jsonutil, util, rj). The adapters should instead call Moshi's own helpers directly and consistently, so that they stop depending on a scattered in-house shim and build against one shared source.

Today ZendeskHelpItem_CategoryJsonAdapter imports jsonutil.MoshiUtil. Other adapters import MoshiUtil from util or rj. All of them call unexpectedNull(name, jsonName, reader) when a field reads as JSON null, and missingProperty(name, jsonName, reader) when a required field such as id or sections is never set. The argument shape matches Moshi's com.squareup.moshi.internal.Util, so I can switch the import and the call sites and leave the arguments alone. That keeps the null/absent split and the property and JSON names the same. I am not moving the adapters to codegen, and I am not writing a new shared helper, because that would be a larger change than swapping where the calls go.

Util sits in Moshi's internal package. I still need to confirm that the Moshi version we use exposes it publicly with these signatures. I also need to check whether any MoshiUtil call sites remain before the wrapper copies can be deleted. Every adapter must change together. Tests should pin down that a JSON null for id throws unexpectedNull and an absent id throws missingProperty, each naming the right property.